The list-view click handlers name their parameters inconsistently: `v` for the loaded account list and `i`, `pos` or fully named but unused parameters for the tapped row. The handlers become hard to read and to compare across screens. The callback parameters should have descriptive names, with `position` for the row, and unused parameters marked with underscores. Behaviour must not change.

In `getList` the `queryAccount` callback calls its result `v`. Everything later refers to `v`: the empty check that opens `newMoneyAccount`, the mapping into display strings, and the click and long-click handlers that index it with a row number `i`. The comment also says "items keeps the order of v." Renaming `v` to `accounts` and `i` to `position` makes it clear that the handlers index this reload's account list by the list-view row. The comment has to change with the names or it goes stale. The index still matches because `items` comes straight from mapping `accounts`. The long-click handler still returns true, so the item click does not also fire.

The same cleanup applies to the other list fragments. `ActivityListFragment` uses `pos`, `AnnouncementListFragment` uses `i`, and `CrowdFundingFragment` and `ContentReviewFragment` name parameters they never use, which become `_`. The CrowdFunding comment that refers to `i` also changes. This is a pure rename, so no new test is needed. Existing behaviour such as the empty-list dialog and tap or long-press on an account should still work.